The names for lists of categories and lists of wallpapers are swapped. WallpaperAdapter, which shows the category tiles, calls its list of CategoryItem "wallpapers". CategoryActivity calls its list of WallpaperItem "categories". Anyone reading or testing the code is pushed the wrong way by these names, and small leftovers like a redundant cast and a duplicated filter condition add noise. The names should say what the lists hold, and nothing about behaviour should change.

WallpaperAdapter keeps an ArrayList<CategoryItem> in a public field called wallpapers. It reads that field for getItemCount, for binding the title and Picasso image, and inside the click listener that sets selectedName before launching CategoryActivity. CategoryActivity does the reverse. It gathers WallpaperItem objects into a field named categories, sorts it with WallpaperItemComparator and hands it to FilterableWallpaperAdapter. I plan to rename the adapter's field and constructor parameter to categories, and the local in onBindViewHolder from wallpaper to category. CategoryActivity's field becomes wallpapers. I could rename the classes themselves, but that would spread much further, so I keep this to field and local names, which leaves the types and the flow alone.

Because the adapter field is public, every outside reader has to follow it. AppStartTest reads the list through the cast adapter to print row titles. Other uses across the project still need a search before the rename compiles cleanly. While I'm nearby, I'm dropping the unneeded cast in FavoriteStore's return. In WallpaperFilter, I'm removing the repeated imageUrl check. It's an identical OR term, so matching stays the same. A test should confirm that the category tab still lists the same titles in the same order. It should also confirm that tapping a tile still sets selectedName to that row's title, and that the category grid still fills and sorts as it does now.